The test for changing one of two bound children only proves that the bind form opens; it never finishes a change. A parent with two children should be able to pick which child to replace, then bind a new child by school: area, school, name, ID number and class. The result should be that the stored account lists the new child in place of the old one. Today a broken step after the form opens would go unnoticed. The test should cover the whole flow and check what the backend keeps for the parent.

Right now `chooseChildThenBindBySchool` signs in as 13800000001 and opens `ChangeBindStudentActivity` with two children, stu2001 and stu2003 (张伟). It picks the second bar, presses commit, and only asserts that `tvArea` can be found. That shows the form is reachable. It does not show that anything gets bound. It also uses 张伟/stu2003 as an existing child, and that is the student I want to bind as the new child.

So I change the second child to stu2002 王小红 and choose the first bar instead. From there the test runs the whole by-school path. It dismisses the "知道了" notice, holds on to the form activity, picks the by-school option via `radioBtnId`, and chooses an area and confirms with "确定". Then it opens the school picker and taps "北京市第四中学". The form does not seem to get the picker's result back on its own here, so I pass it in explicitly with `shadowOf(form).receiveResult`, using the picker's intent, result code and result intent. After that the test types the name 张伟 and ID 110102201101010011, confirms, taps class "初二5班" and presses OK. This replaces the old `assertNotNull`, so its import goes and the `shadowOf` import comes in.

The school list and the class list only make rows once they are measured. The `layOut` helper currently measures the front activity's decor view. The class choice probably comes up in a dialog and not an activity, so that view may not hold it. I switch the helper to measure `phone.screen()`, which should be whatever is topmost. I still need to check that this doesn't break the other callers of `layOut`.

The assertion goes against the backend's stored record. After the change, parent 13800000001's children should read exactly ["stu2003"]. That pins down two things: the chosen child was replaced rather than a new one added, and the school, name and ID resolved to the right student. It probably also depends on how the backend data is seeded for this parent, and I should check that.